When duplicate rows are found, fetching the actual duplicate rows fails if any unique-key column holds NULL. The lookup matches nothing, so those duplicates are never shown or handled. Rows whose key values include NULL should be retrieved like any others.

For each group that FIND_DUPLICATES_QUERY returns, the code builds a select against the table. It skips the count column number_of_rows_with_unique_key and adds a condition of the form column=value for every other entry, joined with AND. When a value is null, the condition becomes column= followed by whatever toSqlLiteral gives for null, probably NULL. In SQL, column = NULL is never true, so the query returns no rows for any group whose key has a null part. A GROUP BY does put NULLs together, so such groups can appear as duplicates, and then the follow-up select silently misses them.

The fix is to branch on a null value: write column IS NULL, and keep the existing = plus toSqlLiteral path for everything else. I am putting the check at the point where the condition is built, not inside toSqlLiteral, because the comparison operator itself has to change, and toSqlLiteral only produces the literal. The trailing AND handling stays as it is. A test should have a composite unique key with one null column and at least two duplicate rows, and check that the built SQL uses IS NULL and that both rows come back. A second case with non-null values should check that the equality form is unchanged.